The root screen code that switches between the "Acum", "Descoperă" and "Setări" tabs is very hard to follow. Almost every step goes through composer calls with one- or two-letter names, so nobody can tell at a glance which call opens a group, which closes one, which reads a remembered slot and which creates a node. The same holds in the other screen files and their doc comments. I want every composer call to say what it does, in this file and in every file that uses it. Screens and tab switching must behave exactly as before. This matters because we keep reading and changing these screens.

Today `RootScreen.show` opens its group with `composer.W(-1560433204)`. It builds a dirty mask from `composer.f(screen)` and decides whether to run or skip with `composer.N`. It reads a slot with `K()`, compares it with `zu.a`, and stores the initial tab state with `f0`. It brackets each branch with `V(...)`/`p(false)` and closes layout nodes with `p(true)`. If the body is skipped, it calls `Q()`. Finally it takes the scope from `r()` and attaches a `RootScreenRestarter`. `tab` and `node` follow the same pattern. `node` reads `composer.T` and `composer.S` and calls `l()`, `Y()`, `k()` and `i0()`. Each of these steps is easy to misread, above all the difference between `p(true)` and `p(false)`.

The problem is the names on `yl0`, not the logic. I want each member to carry its role. That means `startRestartGroup` and `endRestartGroup`, `startReplaceGroup` and `end`, `shouldExecute` and `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`, and `changed`. For node creation it means `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. I could add comments at each call, or add wrapper methods that forward to the short names. Comments drift, though, and wrappers leave two names for one operation. Renaming the members themselves on `yl0` forces every call site to use the readable form. I leave the other short names alone, such as `zu.a`, `yy0.r`, `an.G`, `sz0.C`, `ll.c` and `ud2`. What they do is still unclear to me, and guessing wrong would be worse than leaving them.

Overloads need care. Here `f` takes an object. In `StationScreensKt`, `g(enabled)` takes a boolean, and it also becomes `changed`, so `changed` turns into an overload set. I need to check that no call resolves to a different overload after the rename, especially where a boxed value could match the object version. `h(onClick)` is a separate check, probably by identity, so it gets its own name, `changedInstance`, rather than joining `changed`. Fields need the same check: `T` and `S` become `compoundKeyHash` and `inserting`, and nothing else on `yl0` may already use those names.

Every file that touches the composer has to change along with this one. That includes `StationScreensKt`, `RadioScreens` and `StationInfoCalendarSection`, and probably more. Their doc comments and inline comments mention `K()`, `f0`, `Q()`, `N` and `composer.r`, so that prose must be updated too. Otherwise it points at members that no longer exist.

Every value that affects behavior stays as it is. That covers the group keys such as -1560433204 and -1123093210, the dirty-mask bits (6, 4, 2, 3), the `RootScreenRestarter` arguments, the tab keys and labels, the 56.0f sizes, and the order in which `node` sets the measure policy and locals. Only identifiers change.

For tests, the build compiling against the renamed members is the first check. Beyond that, a composition test of `RootScreen.show` should show the following. With "discover" or "settings" it starts on that screen. Any other value starts on "info". Clicking a tab swaps the body and highlights that tab's label. Recomposing with an unchanged `screen` skips the body without leaving groups unbalanced.